When the server ends a session, the logout prompt comes up but the current screen closes straight away, before the user answers. The screen should stay open until the user confirms. Confirming opens the login page and closes the screen. Login state should still be cleared immediately.

Right now `LoginActivity.logout` shows the alert, clears login state with `UserInfo.setIsLogin(false)` and `clearUserInfoByLogout()`, and then calls `finish()` on the activity at once. The dialog ends up over a screen that is already finishing, whatever button the user picks. The "确定" handler only opens a new `LoginActivity`. The same pattern shows up in `SetTradePswActivity`, `FaceCertificateActivity` and `OptionalActivity`, so I'm fixing all of them together.

I'll move `finish()` into the confirm handler, right after `openActivity`. The state clearing stays outside the dialog because the session is gone either way. On cancel the screen stays open with the user logged out. I'll update the comments to say this. The `OptionalActivity` test should check three things: the screen is not finishing while the dialog is up, tapping "确定" starts `LoginActivity` with page_type "Invest", and the screen is finishing after that.